When loading the counselor list fails, the screen gets stuck. A failed refresh leaves the spinner running and stops further pages from loading. A failed next page leaves pull-to-refresh switched off, with no way to retry. Failures should leave the list usable and able to retry, without skipping a page.

In loadCounselors(refresh), the observer currently only handles success; the shared observer just shows a toast on a bad reply or a network error. Some state has already been changed before each request. onLoadMoreRequested turns swipeRefreshLayout off, and the page counter is probably advanced. A refresh probably shows the spinner and turns off the adapter's load-more. Nothing puts any of this back on failure, so the list is left frozen. If page stayed advanced, a retry would also skip a page.

The observers now call an onFailure hook after the toast, so I can override it right next to the success handling. That is better than overriding onError here, which would duplicate the toast logic and miss unsuccessful replies. On a failed refresh, I stop refreshing and re-enable load-more. On a failed load-more, I decrement page, re-enable pull-to-refresh, and call loadMoreFail so the footer becomes a tap-to-retry. I also need to update the onLoadMoreRequested comment. The test should make the table fail and check that refreshing stops and swipe is enabled again. It should then restore the table, tap the footer, and check that the next row has id 6, which proves no page was skipped.